The FlowItem contract has been reworked around ordered-item views, so FlowSection no longer lines up with it and the layout can no longer set a section's depth through FlowItem directly. FlowSection should fit the new contract while keeping what it actually means. Its copy text is its title. Its selected flag is the ordered-items selection. Being collapsed is reported as the end-index flag. The image offset the layout computes still ends up as the section's depth. The layout positioning and FlowTypeResolver must keep working for sections.

Today FlowSection implements FlowItem through getValue (returning getText2), isBold (always false), isChecked (the selected field), isCollapsed (not getExpanded), getColumnCount and getRowSpan (both 1), getSortOrder (getRowIndex) and getItemCount (getDepth). The layout computes colOffset and calls setDepth on the FlowItem. The interface now speaks in terms of title, start and end indices, an overlay resource id, an ordered item index and a selection callback. So the old overrides are stale, and the layout is moving from setDepth to onSelected.

I map each existing meaning onto the nearest new method instead of just stubbing everything out. The title stays getText2. isOrderedItemsSelected returns selected. hasEndIndex keeps the "not expanded" answer. hasStartIndex takes over the constant false. A section has no real start or end index, overlay or ordered index, so those return 0, 0, null and 0. That means the row-index sort order and the depth-as-item-count are no longer exposed through FlowItem, and I need to check that no caller still depends on them. onSelected(Integer offset) stores the offset with setDepth. This keeps the layout's hand-off intact without making setDepth part of the shared contract. If setDepth takes a primitive, a null offset would fail on unboxing. The layout passes a computed int, so this probably can't happen, but it is worth a look. I also rewrite the comment above the FlowItem methods so it describes the new mapping.

OrderedItemsViewData also implements FlowItem and needs getText2 and getDepth2 stubs, probably because the interface now declares them. Other implementers still need a look. A test should check that getTitle equals getText2, that the selection and collapse flags follow selected and expanded, that onSelected sets the depth, and that the index and overlay methods return their neutral values.